Restarting the periodic device-state query does not work. After the first run, starting the loop again fails or stops polling. Each query task should also keep its own interval, rather than a new task changing how often every running loop polls.

Right now, when mTimer already exists, the start path in LoopQueryDeviceStateUtils cancels it and then keeps it. A new Timer is made only when mTimer is null. So every later start works on a Timer that is already cancelled. mTimerTask is also kept if it is not null, and a java.util.TimerTask that has been scheduled or cancelled cannot be scheduled again. Scheduling it, probably a little further down, will throw IllegalStateException. Calling purge() or dropping the cancel would not help. A cancelled Timer never comes back, and keeping the old Timer running would stack a second task on top of the first. So I cancel any old timer, clear mTimerTask, and always build a fresh Timer, and the existing null check then makes a fresh task too.

The do-while waits on mIsSendFirstQuery, which is a plain field set from another thread. It may never see the update, so it becomes volatile.

In QueryDeviceStateRunnable, the constructor writes period into a static field, which changes the interval of every running task. period becomes an instance field. mIsStartTimer there becomes volatile for the same visibility reason.

A test should start the loop twice in a row and check that no exception is thrown and the query still fires. It should also check that building a second runnable leaves the first one's period unchanged.